Several detail screens, GenresDetailActivity among them, leave behind unused leftovers. There is an ImageView import, an artImageView local looked up from R.id.imgArt and never read, and a com.melsatro.Constant import placed out of order. This is cleanup only, and no behaviour should change.

In GenresDetailActivity's setup, right before the work queue and thread pool are built, I look up R.id.imgArt into a final local, artImageView. As far as I can tell nothing reads it afterward, so the lookup is dead weight and ImageView is imported only to support it. The com.melsatro.Constant import also sits between the two materialdialogs imports instead of with the other com.melsatro ones. I'm dropping the local and its import and moving Constant down next to GlobalVariable. I'm leaving the view itself in the layout, because other code may still bind R.id.imgArt.

The same leftovers appear in FolderDetailActivity and PlaylistDetailActivity, so I'm tidying all of them together for consistency. Before deleting, I'll check that no anonymous class or callback in this method captures artImageView, since a final local can be read inside a closure further down. A compile will catch any such use. I'll leave the thread-pool sizing and the list loading alone. No new test is needed, and building plus opening a genre screen to confirm it still loads should be enough.